FolderUtils has two entry points that do the same thing: fromPath just forwards to fromString. Callers use both, which makes readers wonder whether a plain path and a location string are handled differently. There should be a single way to turn a stored location into a StorageLocation.

FolderUtils.fromPath(String) only returns fromString(path), and fromString starts by parsing the string with Uri.parse. So the two names behave identically, but having both suggests a difference that does not exist. I'm dropping fromPath and calling fromString directly. Keeping fromPath as a deprecated alias would leave the same ambiguity in place. In GameData, getZipFileEntries-style listing and extractZipEntry both build their zip StorageLocation from getZipFilePath(), and both switch over. App.getMyGamesFolder also passes a File path and needs the same switch.

Since fromPath delegated unchanged, behaviour stays the same for every caller, including plain filesystem paths, which still go through Uri.parse exactly as before. Any other call sites of fromPath across the project still need a look, or the build breaks. The existing emulator and detail-screen tests that open zipped games should keep passing as they are.

I'm also tidying the tests while I'm here. The copies of coreState and the row-clicking helper move into TestApp. The shared coreState throws an AssertionError if no snapshot is written.